The data-binding classes compare variable and field ids against bare integer literals, such as 2 for banner in ItemBannerBinding. If the generated id set shifts, bindings silently stop accepting their variables or reacting to changes. The ids should follow the project's generated BR constants.

Right now ItemBannerBinding.setVariable accepts the banner only when variableId equals 2, and setBanner calls notifyPropertyChanged(2). The other bindings do the same with their own literals: 1 for address, 26 for viewModel, 0 for all properties, 12 for msg. These numbers are only correct while the generated BR class assigns them in that order. Adding or renaming any bindable property anywhere in the module can reshuffle the ids. Then setVariable returns false for the real id, or the wrong property is notified, and nothing reports an error.

I'll import com.gallania.amazing.BR and use BR.banner in both places. That keeps the ids in step with the generator at compile time. Keeping the literals and fixing them by hand would just break again later. The stale comment about "id 2" goes too. The same swap applies across the sibling bindings, including the BR._all and BR.msg checks in field-change handlers. A test should check that setVariable(BR.banner, value) returns true, and that an unrelated id returns false.